On the summary paywall, tapping "Restore purchases" re-reads the plan but leaves the user stuck on the paywall, even when a paid plan is found. That happens, for example, after a purchase made while the backend was unreachable. When restore finds a paid plan, the user should go back to the template pick.

Today the kind 8 branch of m5_2 builds onRestore as a lambda. It pulls the SubscriptionManager out of the SummaryViewModel and launches a PaywallFlow in the billing scope, and nothing else happens. Nothing looks at what the restore returned, and the SummaryController is never touched, so the paywall stays up. A plan bought while the backend was away makes the summary start over. The user comes back to the paywall, restores, and is still stuck there. I'll replace the lambda with a k0.s1_2 of kind 3 that holds both the view model and the controller. The restore can then re-read the plan and, only when a paid one comes back, return to the template pick. The old lambda did not do this because it never used the controller, though the controller was in scope. The billing local then goes unused, so I drop it. The comment that names the restore path needs updating. I still need to check what kind 3 does when no paid plan is found; it should probably leave the paywall in place.

The test drives the offline case. It adds a test purchase, stops LocalServer, taps the plan, and restarts the server. It then runs Summarize with the general template, waits for the paywall, and taps "Restore purchases". It must reach #summary.template.general. After that, it records that tapping the template again still lands on the paywall, because the backend was never told of the purchase. The existing flow continues from there, with a purchase made while the server is up.